On the try-out apply screen, when a product ships by express with no fee, tapping the express option and submitting should still send the application to the user's saved default address. The application should be recorded as "审核中" (under review). The older apply screens should likewise store the default address that they display, so that every free-shipping application carries somewhere to ship to.

A try-out whose expressPrice is zero probably skips the payment path that normally fills in the shipping address, so the application may go out with no singleAddress, or may not go out at all. I want a free express application to submit just like a paid one. It should take the default address from the "UserDefaultAddr" shared preferences, which hold name, cellPhone and address. The user should see the "商品申请试用成功" success toast, the screen should finish, and the stored row should carry the address and the "审核中" status. The older screens already show a default address and should record it too. Their tests gain a check that singleAddress equals "长街3号".

For the test I set the default address in preferences and zero the fee on try-out "10001". I restore the original fee in a finally block so the other tests are not affected. Then I tap R.id.layout_express and R.id.submit and check the toast, that the activity is finishing, and the address and status on the user's tryApplications row. Whether the zero-fee branch really drops the address still needs a look in the activity.